The click listeners and UI handlers call null-check and error helpers through short, unclear names such as Intrinsics.l and Intrinsics.d, or tpc.l, tpc.d and tpc.e. A reader cannot tell what they do. The code should use the standard Kotlin runtime checks under their real names, so intent is clear and the failure behaviour matches the Kotlin library. User-visible behaviour should not change.

In this help listener, onClick reads ComponentHolder.component after checking navigationMenu with Objects.requireNonNull. If it is null, the listener calls Intrinsics.l("component") followed by throw null. That probably raises an uninitialized-property error. After it, several Intrinsics.d calls check values for null and pass the source expression as text. Nothing in the file says which Intrinsics this is, and the one-letter method names hide intent. I'll point the file at kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same string arguments.

I'm not switching to Objects.requireNonNull, even though this file already uses it for navigationMenu. That would change the exception types and messages that callers and crash reports see. The Kotlin intrinsics keep both the same. I keep the trailing throw null, because the compiler cannot know the helper never returns. The try/catch on ExpectedException and the snackbar path stay the same.

The same swap runs through the other listeners. There, tpc.e becomes checkNotNullParameter, TextUtils2.isBlank becomes StringsKt.isBlank, and the LambdaBase/yoc pair with method d becomes Lambda/Function1 with invoke. It still needs a look whether the old helpers have other callers before anything depends on them being gone.

A test should pin down three cases:
- With a null component, onClick throws UninitializedPropertyAccessException naming "component" and logs no analytics.
- With a component set, TAPPED_HELP is logged and the help URL opens.
- When ExpectedException is thrown, the localized error snackbar appears.